The `bindView` flag in the pager adapter is named `viewIsCreate`, yet it is true only when a cached view is reused and false for a freshly inflated one. Subclasses reading the signature will take it backwards. The flag should be renamed so its meaning matches its value.

In `instantiateItem`, when `useCache` is on and `views.get(position)` holds a view, the view is detached from any old parent and the local `viewIsCreate` is set to true. Otherwise `createView` inflates a new view and the flag stays false. The comment above the assignment already says the flag is true only for a reused view. The name says the opposite, so a subclass implementing the abstract `bindView(View, int, boolean viewIsCreate)` could easily skip its initial setup on fresh views. I will rename the local and the abstract parameter to `reused`.

Flipping the value to fit the old name would silently reverse the behaviour for every existing subclass. A rename keeps the value and the semantics exactly as they are, and Java parameter names do not affect overriding, so overrides still compile. Those overrides probably still use the old parameter name and should be checked and renamed to match. A test should check that the first instantiation of a position passes false and that a cached re-instantiation passes true.